Command helpers that build outgoing packets fetch a value from McpLayer named "sequence" and store it in a local called seq, then pass it to createPacket as the sender field. The value is really the sender's source id, not a counter. The name misleads readers, especially beside nextTransactionId(). The helpers should say what the value is, and the packets they send must stay exactly the same.

Each command helper (getStatus and resetStatus here, and the flag, node-config, device-list, data and data-stream helpers elsewhere) does the same thing. It calls McpLayer.getInstance().getSequence(), stores the result in seq and passes it to createPacket between the opcode and the destination id. Real per-request numbering comes from nextTransactionId(), which is written into the payload, for example at byte 8 in getStatus. So "sequence" suggests a second counter that does not exist. The value is the source id placed in the packet header. I want the accessor named getSourceId() and the locals named sourceId. An alias or an explanatory comment would leave two names for one thing, so I am not adding either.

This is a pure rename. The opcodes, sizes, payload writes and reply opcodes (0x79, 0x7b and the rest) stay as they are. The McpLayer method itself has to be renamed too, and probably other callers of getSequence() outside these command classes still need a look. The compiler will flag any I miss. A test should build a packet, for instance from getStatus, and check that the header carries McpLayer's source id and the given destination. It should also check that the transaction-id byte still comes from nextTransactionId().